The tree-menu helpers are named as if they manage selection, but they actually expand or collapse branches. `toggleSelection` flips a node's expanded state and collapses its siblings. `clearSelection` collapses the whole tree. These misleading names confuse anyone reading the key and command handlers, so they should be renamed to describe what they really do.

In `PanelView.keyPressed`, pressing RIGHT on an expandable, unlocked `TreeNode` calls `ListController.toggleSelection`. Pressing LEFT on a non-expandable node whose parent is a `TreeNode` calls it on that parent. The method does not touch the selected index. It inverts `node.expanded`, collapses the siblings under the parent and refreshes the list. `clearSelection` only delegates to `collapseTree`. The doc comment already talks about toggling and the layout comment about keeping at most one sibling open, so the names are what's out of line.

I'll rename the methods to `toggleExpanded` and `collapseAll` rather than adding aliases. Aliases would keep the misleading names alive. Every caller has to move together, including `PanelView`, `FocusHandler` and the Menu command in `MessengerScreen`, and the layout comment that mentions the old name. Other callers probably exist, so I'll search the project for both old names. The behaviour doesn't change, so any existing test of one-branch-per-level expansion and full collapse should pass as it stands under the new names.